IntImage and TileSet each carry an identical set of pixel accessors (getRow, getColumn, setRow, setBlock). The only difference is that one works on int[] and the other on byte[], and each method just casts the result of an untyped shared helper in the base class. Any fix or new accessor therefore has to be written twice. A wrongly typed array passed to the shared helpers fails only at run time, not at compile time. The pixel accessors should live once, in the shared base, and stay typed for each subclass. Existing callers must keep the same method names and signatures.

Today PixelRows keeps the pixels as a plain Object, which is an int[] or a byte[], and exposes protected helpers: part, store and storeBlock. These take or return Object and use java.lang.reflect.Array to size and create the arrays, with System.arraycopy for the copying. IntImage and TileSet each wrap those helpers in four public methods that only cast or forward. The duplication exists because the base class cannot name the array type. So each subclass restates the same signatures with its own array type, and the base class accepts any Object for blank, data and block.

I intend to make PixelRows generic in the array type A, with IntImage extending PixelRows<int[]> and TileSet extending PixelRows<byte[]>. The public methods getRow, getColumn, setRow and setBlock then move into the base class. They take or return A, so IntImage.getRow still yields int[] and TileSet.getRow yields byte[]. Callers should compile unchanged, though I still need to check the whole project for any direct uses of part, store or storeBlock. An alternative would be abstract typed methods in the base class with per-type bodies. That would keep the duplication I am trying to remove.

The bodies stay reflective. Array.newInstance and the internal part array are untyped, so getColumn and setBlock need an unchecked cast to A, which I will suppress locally. The cast is sound only because each subclass fixes A to the array type it actually stores. The constructor's blank parameter becomes A too, which ties the stored pixels to the declared type. getColumn keeps clamping first and last to the column range, and setRow keeps copying at most columns elements. Tests should check four things: getRow returns a full row of the right array type for both subclasses, getColumn clamps out-of-range bounds, setBlock stops at the last row, and the in-memory and file-backed paths behave the same.